Many Robolectric activity tests each carry their own hand-written polling loop. Each one idles the main looper, sleeps, and checks the Compose tree until some text shows up or ten seconds pass. The loops differ slightly in sleep time and style. This should be one consistent, shared way to wait for an asynchronous UI condition.

In BeldaTixDetailsActivityTest, the profile arrives on a background thread. The test sets a deadline ten seconds ahead and loops while "Merverdiavgift" is missing from the texts and the deadline has not passed. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms and re-reads ComposeTree.texts into `texts`. The same pattern is copied across other tests, with sleeps of 10, 20 or 50 ms and with either ShadowLooper or shadowOf(Looper.getMainLooper()). I want one helper, testing.waitFor, that takes a boolean predicate and does the idling, sleeping and timeout itself.

Here the predicate still has to assign `texts` so the assertion after it can use the last value, so the lambda updates `texts` and then returns whether "Merverdiavgift" is in it. The assertTrue with ComposeTree.dump stays as it is. That matters because waitFor probably just returns on timeout rather than throwing, and the assertion is what reports the failure. I still need to check that. The ShadowLooper import becomes unused, so it goes.